The area tracker can fail with a null pointer error when a location no longer matches any area while a region is still held. It can also store a region computed for an old target after another thread has switched targets, leaving stale data. Both should be handled correctly.

In the resolve step, the code keeps the existing Region when zoom, x, y and step all match the found key, and otherwise calls toRegion(info). The condition only guards against current being null. When the lookup finds nothing, info is null and current is non-null, so reading info.zoom throws. Checking info for null first sends that case to toRegion(info), which probably yields an empty or null region; I still need to confirm that toRegion accepts null.

The update method snapshots target and current under lock, runs resolveArea outside it, and then writes this.current without holding the lock. If another thread changes this.target in between, the older result overwrites whatever belongs to the new target. Keeping resolveArea outside the lock avoids blocking other threads during lookup, so I re-take the lock only for the write and store the result only when this.target is still the same instance I read. Tests should cover a lookup miss with an existing region, and a target swap during resolution leaving current unchanged.